MainActivity's show/hide lyric animation code draws lint and IDE warnings. In hideShowArth, a local child count is computed and never read. In many places, the result of getChildAt(j) is cast to View, even though getChildAt already returns View. The warnings add noise that hides real problems, and the needless casts make the many near-identical animation blocks harder to read. Clean up these warnings. How the app behaves must not change: the same TextViews slide in or out in the same directions, over the same distances and durations.

The animation code in MainActivity walks the children of a parent ViewGroup. For each row, it looks at the inner TextViews and checks their tags against strings such as "dohae", "dohaS", "arthe" and "arthh", or against a tag value. For each matching view it builds a TranslateAnimation, for example from 4000 to 0 or from 0 to -4000 on the x axis, with setDuration(1500) and setFillAfter(true). In every one of these blocks the target is fetched as (View)xchild.getChildAt(j). ViewGroup.getChildAt already returns View, so the cast does nothing. It only produces a "redundant cast" warning, and the same warning repeats once per block, which is a lot of them in this file.

Separately, hideShowArth declares childCount = myparent.getChildCount() right after its keys and mean locals. From what I can tell, nothing in the method reads it, so it draws an unused-variable warning. I still want to check the whole method body before I delete it. If the loop over myparent uses childCount as its bound, removing the variable would break compilation. If the loop calls myparent.getChildCount() directly, the local is dead and can go. getChildCount has no side effects, so dropping the call changes nothing at runtime.

The cast fix is mechanical. In each place I declare View eview = xchild.getChildAt(j) and leave the TranslateAnimation arguments, durations and fillAfter flags exactly as they are. I am deliberately not taking on the larger cleanup the code invites. The blocks are clearly copies of each other and could share a helper that takes a view and a from/to pair. That would be a real refactor, though, and errors in the signs of the offsets would be easy to introduce and hard to spot. A warnings pass should stay a pure no-op.

There are some things I notice and leave alone. The comments point out that getTag().toString() throws if any TextView in a row has no tag. The casts to xchild, the instanceof checks and the mean.equals("on") gating are unaffected by this cleanup, so all of these stay exactly as they are. Behaviour on untagged views stays exactly what it is today, because removing a cast that did nothing cannot change which views match or what happens at getTag().

No other file should need to change. The method signatures stay the same, hideShowArth(ViewGroup) keeps its parameter, and callers are unaffected. After the edit I will rebuild and re-run lint to confirm the redundant-cast and unused-variable warnings in this class are gone and no new ones appear.

As for testing, there is no new logic to test. The useful check is a regression one: toggling the meaning display and switching the lyric language should produce the same animations as before. That means the "arth" lines slide off by 4000 px, the English and Hindi lines slide in from the expected side over 1.5 seconds, and the views stay at their end positions. If there is an instrumented test around hideShowArth, it should assert that the matched children have an animation set and that children with unmatched tags do not.